When a barcode scan opens a food's info screen and the member logs the food, the app jumps to the diary, and the scan is never reported to the server as logged. The member should instead land back on the camera, ready to scan the next item. That scan should then be recorded as logged, so repeated scanning works smoothly and the server knows which scans turned into diary entries.

Today onEntrySaved has two outcomes after a successful save. It starts the diary upload and builds an intent carrying the meal. If a search opened the screen for a result, it hands the entry back via closeScreen. Otherwise it calls goToFoodJournal and finishes the activity. A screen opened by the barcode camera falls into the second branch, so the camera never learns that its scan led to a logged food. I add a third case. I read "parcelable_barcode_scan_id" from the fragment arguments and, when it is positive, set result 5011 on the activity with the scan id in the intent, then finish. That returns the member to the camera opened with request 1027. I put it after the search check, so a search result flow keeps priority, and a missing argument (0) keeps today's diary behaviour.

The camera side already handles a positive barcodeScanId by launching work on ProcessLifecycleOwner. It needs to actually call uploadBarcodeScan there, so the scan is marked logged on the server. The test should scan two codes in a row, one as EAN-13 and one as UPC-A with a leading 0. It should check that each is logged to breakfast, that capture is back in front each time, and that the server shows both scans as logged.